Advertisement rows label payment methods and tags from a shared code. A payment method carried in trades and stored conversations only has a key, a name and an icon URL. It lacks the code and payment channel the server sends, so it can't be keyed or grouped like a tag. Both should expose their code the same way.

Today `OldPaymentProvider` holds `key`, `name` and `icon_url`, and writes and reads those three in that order through the Parcel. I'm adding `code` and `channel` fields. Next to `Tag`, it will implement a small interface with `getCode()`, so the advertisement row adapter can treat a payment provider and a tag as one kind of label keyed by code. The alternative is branching on type in the adapter. A shared interface keeps that code uniform. `PaymentChannelNames.getPaymentChannelName` now takes a nullable channel, so a provider with no `channel` can probably be passed as is and get the empty string.

For the Parcel, I append `code` and then `channel` after the existing three fields, in the same order in the constructor and in `writeToParcel`, so the order stays symmetric. Both may be null, and `writeString` handles that. A test should parcel a provider with all five fields set, and another with `code`/`channel` null, and check that unparcelling gives back the same values and that `getCode()` returns `code`. The adapter and `BaseAdvertisement` (now `List<OldPaymentProvider>`) probably still need a look to confirm they use the new fields.